The in-house ad flows that users actually see are barely covered by tests. Today nothing checks that "More apps" in the drawer lists the served apps and opens the tapped one. Nothing checks that the theme screen shows its banners, logs in again when the saved token is refused, or that the side-tab slide banner opens and closes. There is no check of the cached offline ad when the server is down, or of the app-open ad on returning to the app. Nor is there one for the interstitial after applying a free player style. These flows should be pinned down so regressions show up.

The ad test class already has the pieces for these checks: launching main, opening the theme screen, finding a served web page by its text, reading screen text, waiting for the ad SDK, and checking that no AdMob view is present. Those helpers are probably already in the file, since the new tests lean on them. The gaps are the in-house paths: the more-apps list, the theme banners with a refused token, the slide banner, offline fallback, app-open on return, and the interstitial after a style is applied. I want one test per flow, each written as the user would go through it.

For more apps, I trigger the drawer menu item through `performIdentifierAction(R.id.moreApp, 0)`. I then follow to the next activity, assert it is `MoreAppsActivity`, and dig the `RecyclerView` out of `moreAppView`. The binding exposes a container rather than the list itself, so a small recursive search is the simplest way to find it. I wait until the list has exactly two children. The screen should read "Sample One" and "Sample Two". Clicking the first row should start an `ACTION_VIEW` intent carrying that app's link.

For the theme screen, I set the access token to "stale-token" before opening it. That forces the refused-token path. The test then waits for the "Local theme banner" page and asserts the token became "local-token-1", which shows the login ran again. I also assert that no AdMob view is held. The install button is driven through the page's "android" JavaScript interface with reflection, and the next started activity must carry the passed link. The slide banner's header reads raw touches, so `performClick` on it would prove nothing. I dispatch a down and an up event instead. Its page must be absent before the tap and present after it, with the outside tab gone. Clicking the inside header must bring the outside tab back.

For the offline case, I first wait for the cache file "151" under the cache dir to exist. Then I point the "eco.ads.url" property at a port nothing listens on. The theme screen should show "Local offline ad" text and no served "Local" page. After deleting the cache, a fresh theme screen must stay open and not finish. It must show neither the offline ad nor any served page. That edge matters because a missing cache must not crash or close the screen.

For app-open, I wait until the ad manager reports the in-house ad loaded. Then I cast the process lifecycle to `LifecycleRegistry` and send ON_STOP followed by ON_START, which simulates leaving and returning to the app. The latest dialog must show the "Local app-open ad" page. Calling `onCloseButtonClick` through the bridge must dismiss it and leave main in front with no AdMob view. That method may not be accessible from outside, so the close helper calls `setAccessible` before invoking it.

For the interstitial, I open `StyleActivity`, wait for `hasAnyAd`, and pick "Slideshow" with the row helpers from the theme/style tests. The dialog must carry "Local interstitial". Closing it must finish the screen with `RESULT_OK` and store style id 5. This pins down the order: ad first, then the result and the close.